Messages sent with priority 10 are never recorded in analytics today. Only priority 11 is logged as an audio message, so part of the audio traffic goes uncounted. Priority 10 messages that are not pages should be logged as audio just like priority 11, so the sent-message figures are complete.

In logMessage, page messages are handled first: isPageMessage wins, and they log as "Page" whatever their priority. For everything else, the code switches on getPriority(). Only case 11 calls Analytics.INSTANCE.logMessageSent with "Audio". The comment says outright that 10, -1 and unlisted codes log nothing, so priority 10 messages fall through without a log. The fix is to let 10 share the audio branch. I stack it as a case label directly above case 11 rather than copying the call, so the two cannot drift apart. I also rewrite the comment so it says 10 and 11 both log as audio while -1 and unlisted codes still log nothing.

Pages keep their precedence, so a page with priority 10 still logs as "Page". No other file changes. I should probably check whether another place maps priority 10 to a message kind, so analytics and the UI agree. A test should confirm that priority 10 and 11 non-page messages produce an "Audio" event with the superchat flag, recipient count and montage passed through. It should also confirm that a priority-10 page still logs as "Page" and that priority -1 logs nothing.